The friend settings screen still relies on the old `app.valtedex.android.util` helpers: `clicks` for click handling and a util `EventObserver`. Other screens are moving to a single shared set of interceptor helpers and a common `EventObserver`, and that shared two-button dialog names its colour parameter differently. This screen has to follow so the codebase stays on one set of helpers and the old ones can eventually go. Behaviour should not change. Back, report and delete stay debounced, and the delete and block-confirmation dialogs keep their danger-coloured button.

Right now FriendSettingFragment wires ivBack, clReport and clDelete through `clicks(viewLifecycleOwner.lifecycleScope)` from the util package. It imports `EventObserver` from that same package. It calls `showTwoButtonDialog` with `btnTextColor = R.color.c_06_danger_danger_700` in two places: the delete confirmation and the confirmation that appears when swBlock is switched on. The other fragments being migrated are switching to `throttleClicks` from `app.valtedex.android.interceptor` and `EventObserver` from `app.pelbebex.core.common`, so this file has to follow them.

The migration is mostly mechanical. I swap the two imports and rename each `clicks` call to `throttleClicks`, keeping the same lifecycleScope argument and the same lambda bodies. The report navigation, popBackStack and dialog contents stay exactly as they are. The interceptor dialog helper expects `positiveColorRes` rather than `btnTextColor`, so both call sites move to that name. I should confirm that `positiveColorRes` really tints the same button the old parameter did. If it only colours the positive button where the old one coloured both, the delete and block dialogs would look slightly different, and that needs a quick look. I'm keeping the existing lifecycleScope-based call shape and not dropping to plain `setOnClickListener`. That way the debounce stays in place and is cancelled with the view lifecycle, matching how the other migrated screens do it.

The block-switch flow needs some care. The switch already shows checked while the dialog is open, and only the positive button adds the block. None of that logic changes; only the colour argument name does. The observers on this screen use `EventObserver`, so I need to check that the common version has the same signature and still consumes each event only once.

A test, or at least a manual pass, should cover four things: rapid double taps on back, report and delete trigger one action; delete and block dialogs still show the danger colour; cancelling the block dialog leaves the block unapplied; and one-shot events are not redelivered after rotation.